Phone formatting by mask mishandles masks with optional digits marked by "?". Because the marker is stripped before the length check, numbers that omit the optional digits are rejected or mangled. Also, leading digits are always cut off to match the mask's literal code, even when the phone doesn't start with that code. Formatting should honour optional digits and only strip a code that is actually present.

At the moment phoneByMask removes every "?" from the mask and passes that cleaned mask to preparedPhone. That means validePhoneByMask never sees the optional marker and treats every slot as required, so a shorter number that leaves out the optional part fails the check. Then, on success, preparedPhone always drops defaultCode.length leading digits, whether or not the number begins with those literal digits. A number typed without its country code loses real digits. My fix is to keep using the cleaned mask for building slots but hand the raw mask, with "?" intact, to preparedPhone.

Inside preparedPhone I strip the code only if newPhone starts with defaultCode and the rest still fits the mask once its literal digits are filtered out. Otherwise the digits stay as they are. Checking startsWith on its own is not enough. A local number can happen to begin with the same digits as the code, and the remainder check guards against that. I am relying on validePhoneByMask understanding "?", which I still need to confirm. Tests should cover a number with and without its country code, a number that leaves out the optional digits, and a local number that starts with the code's digits.